Two local variables in the admin monitor task form plugin have poor names. The operate-result summary string starts with an uppercase letter, as if it were a type or constant. The value read from the decision option number field is spelled in an unclear way. Both break the usual Java naming style and make the complete-button logic harder to read. Rename them to clear lowerCamelCase names that match what they hold, with no change in behaviour.

The plugin has two locals that need renaming. In the failure branch of the operate-result handling, the result strings are mapped, joined into a variable named `OperateResultInfo`, and formatted into the error notification. That capital first letter reads like a class or constant. In the complete-button click handler, the value of the `DECOPTIONNUMBER` field goes into `decption`. That name is unclear. It is then null-checked together with the user and the audit message and passed to `setDecOptionNumber`.

I am making this a pure rename. `OperateResultInfo` becomes `operateResultInfo`. `decption` becomes `decOptionNumber`, so it mirrors both the field constant and the setter it feeds. I considered inlining the joined string straight into `String.format`. I am not doing that, because a named local keeps the message construction readable and stays closest to the present structure. Both variables are method-local, so no other file or caller is affected. I only need to update every use inside each method: the format argument, the null check, and the setter call.

Behaviour must stay identical. The null check still treats an empty string as valid, as the existing comment notes. Variables are still passed as null, and the error and tip messages are unchanged. No new test is really needed. Compiling the class and, if tests already exist, confirming the complete action and the failure notification still work should be enough to show nothing was missed.